The refund logistics screen talks to its option picker, list view and progress dialog through single-letter methods such as `a(...)` and `d()`. It is unclear what each call does, and it no longer matches how the sibling refund-apply and withdraw-account screens use the same widgets. Its two network calls also go through the older static `OrderApi` helpers, while those screens now use a different request path.

This screen should use the same named widget calls and the same request route as its siblings. It should still load the shipping-company list, let the user pick a company, and submit the return tracking number. This keeps it building and behaving alongside the rest of the app.

Right now the activity sets up `optionPicker` with three overloads of `a(...)`. One takes the firm label list, one takes `false`, and one takes a `RefundLogisticsPickerListener`. It opens the picker with `d()`. The list decoration goes on through `logisticsRecycler.a(...)`, and the HUD status text through `progressHud.a(...)`. From the call sites you can only guess which `a` means "set options", "not cyclic" or "set listener". Loading goes through `OrderApi.getRefundLogistics` and submitting through `OrderApi.submitRefundLogistics`. The other screens in this change already replace these calls with `setPicker`, `setCyclic(false)`, `setOnoptionsSelectListener`, `show()`, `addItemDecoration` and `showWithStatus`, and this screen should match them.

For the requests I could keep the static `OrderApi` helpers. But the sibling activities now route through `pageTracker` with their own named calls, so I'll do the same here: `getRefundInfo` to load and `submitRefundReturn` to submit. The listeners, the parameter maps and the `orid` key stay as they are. I still need to check that `pageTracker` is reachable from this activity, probably via `BaseActivity`. I also need to check that those two methods take a listener, a context and a map in that order, and that they hit the same endpoints the old helpers did.

The behaviour around the calls stays the same. An empty `orderNo` still shows the "订单有误" toast and sends nothing. Tapping `tvOptions` still hides the keyboard before showing the picker. Submitting still shows "正在提交..." before the request goes out.

A test should check that the picker is filled with the firm labels, is not cyclic, and reports selections to its listener. It should check that the load request carries `orid` and the submit request carries `refund_logistics_no`. It should also check that no request goes out when the order number is empty.